In MultiCropActivity, the layout parameters used to add each page's crop overlay into the content container sit in a local variable called `lp`. That name says little at a glance. The variable should get a clearer, more descriptive name so this block reads better. Behaviour must stay exactly the same.

When a page is shown, the code builds a CropOverlayView from the cropped bitmap and its points and sets the move listener. It then creates LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It clears `content` with removeAllViewsInLayout and adds the overlay using those params. The only problem is readability: `lp` is terse next to names like `cropOverlayView` and `croppedBitmap`. Renaming it to `params` makes its role obvious. The same kind of naming cleanup is happening in FileService and MultiImagesActivity.

This is a rename of a local variable only. It has one declaration and one use in addView, so nothing else in the method or file needs to change. I should still check that no other local named `params` is in scope inside that runnable or method, to avoid a shadowing clash. No behaviour changes: the same MATCH_PARENT values and the same add order remain. A compile check is enough, with no new test. Existing tests of page display should still pass.